The article list screen, and several sibling screens, talk to the QMUI top bar and the list adapter through short, unclear method names (u, m, Q, x) and an unclear listener type, d_2. This code does not line up with the libraries' public APIs. It is hard to read and will not build against them.

Please move these calls to the documented QMUI and BaseRecyclerViewAdapterHelper APIs. The screen should behave exactly as before:
- the title follows the "type" extra
- a back button appears in the top bar
- tapping a row opens the article detail

Right now the activity reads the "type" extra. For values 0 through 3 it sets a title through topBar.u and calls ArticleModel.getData3 through getData6. It wires a back button through topBar.m() and builds a TabArticleAdapter. It then registers a click handler with adapter.Q, passing an anonymous d_2 whose c method fetches the tapped item with adapter.x(position). It casts that item to ArticleModel and hands it to ArticleDetailActivity.start2. The imports f.a.a.a.a.b and f.a.a.a.a.e.d_2 are just as opaque. Nothing here says what these calls mean, so the fix is to express each one through the named library API.

The mapping is direct: u becomes setTitle and m becomes addLeftBackImageButton. Q becomes setOnItemClickListener with an OnItemClickListener. Its c callback becomes onItemClick taking BaseQuickAdapter<?, ?>, and x becomes getItem. I keep the anonymous class and the ArticleModel cast as they are rather than converting to a lambda. That keeps the change to naming only, so the click flow and selectedArticle handling stay the same.

The same translation has to happen in ArticleFrament, Tab2Fragment, Tab3Fragment and NoteDetailActivity. There, addRightImageButton and setEmptyView also come in, and bare @BindView annotations get their view ids. I still need to check that this file's bindings carry ids. A test should confirm that the project builds against the real libraries. It should also check that each type from 0 to 3 shows its title, that back closes the screen, and that tapping a row opens the detail for that row's article.